The generated XMLBeans accessor methods (xgetService, xgetVersion, and the addNew… element methods) each declare a throwaway result variable, copy into it inside the synchronized block, and return it afterward. This is noise that makes the accessors harder to read. They should be simplified without changing behaviour.

Right now xgetService and xgetVersion declare an XmlString result outside the synchronized (monitor()) block. Inside the block they call check_orphaned(), look up the attribute into target, fall back to get_default_attribute_value when it is absent, copy target into result, and then return result after the lock is released. The copy adds nothing, because target is already final by the end of the block and result holds the same reference. Returning target directly from inside the synchronized block gives the same value, and the monitor is still released on return. So the lock scope does not change in any way that matters, and the null-when-absent-with-no-default contract described in the Javadoc stays intact.

I'm keeping the synchronized block and the check_orphaned call as they are. I'm only dropping the temporary. I'm not doing a bigger restructure of the lookup, such as merging target's null initialization, so the change stays mechanical and easy to review.

The same pattern shows up in addNewSupportedSRS and addNewSrsName in the sibling document impls, so I'll clean those up too for consistency. Other accessors in this and related generated classes probably have the same shape and still need a look.

Tests should confirm a few things. xgetService and xgetVersion should return the attribute value when it is set, the schema default when there is one, and null otherwise. Each addNew call should still append a fresh element.